Touch coordinates reaching the engine can be wrong. The touch handler in the GLSurfaceView subclass reads the MotionEvent later on the GL thread, but by then the framework has recycled that event and may have reused it for a later touch. Every pointer's position should reflect the event that was actually dispatched.

Today onTouchEvent maps the action to eventType and queues a Runnable. That Runnable captures the original MotionEvent and, on the GL thread, loops over its pointers, calling NativeInterface.onTouch with getX(i) and getY(i). Once dispatch returns, the framework recycles the event. So when the GL thread runs the Runnable, the object may already hold a later event's pointers and coordinates. Reading the values on the UI thread into arrays would also fix this, but the simplest way is to take a snapshot with MotionEvent.obtain(event) before queueing. The Runnable then reads the copy and calls recycle on it after the loop, so the pooled object goes back once it is no longer needed. The per-pointer loop and its meaning stay the same.

A test should recycle each event after dispatching it, as the framework does. It should also hold the GL thread with a latch until all the touches have been dispatched. Then it checks that the recorded onTouch calls still carry each event's own coordinates and pointer indices.